Closing a rewarded video ad always triggers the reward success callback, even when the ad SDK reports that the reward was not verified. The success callback should run on close only if the reward was actually verified, so users cannot collect rewards they did not earn.

In TTRewardVideoHolder, the RewardAdInteractionListener attached in onRewardVideoAdLoad calls success() unconditionally from onAdClose, while onRewardVerify has an empty body. So the rewardVerify flag the SDK hands us is thrown away, and every close counts as a reward. That includes a skip or an early exit that the SDK reports as unverified.

I'll keep a private boolean on the anonymous listener object, set it from rewardVerify in onRewardVerify, and check it in onAdClose before calling success(). I'm storing the result and not calling success() straight from onRewardVerify because the existing flow runs success on close, and the caller probably expects that ordering. Assigning instead of only ever setting true lets a later false report clear an earlier true. The flag is per listener, and a new listener is made for each load, so state doesn't carry over between ads. If onRewardVerify never fires, close now gives nothing, which I want. The comment above onAdClose also needs rewording to match. A test should check that close after verify with true calls success, and that close after verify with false, or with no verify at all, does not.